When the voice permission check in VoiceComponent cannot run, for example because no permission component is registered, the game gets no answer at all. Unity should get a failure reply on doVoiceRecord instead, so it never waits for an answer that does not come.

Right now voicePermissionCheck looks up the PermissionProtocol component from ComponentPool and calls checkPermissions for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Everything sits inside a try whose catch is empty. If the lookup yields nothing or the call throws, the exception is swallowed and nothing is sent to Unity. The listener callbacks never fire in that case, so the caller probably waits forever. The comment above the lookup states this silent behaviour as if it were intended.

I want the catch to send the same kind of reply the rest of the SDK uses for failures. That means gameProxyTool().callUnity with createEventWithFail("doVoiceRecord", "") as a string, which a test should see as code "101". I'm keeping the lookup from the pool rather than switching to permissionPlugin, because that keeps the change small. The catch is broad, so any exception from inside checkPermissions also becomes a failure. That is acceptable, since it is at most one reply where before there was none. The comment needs rewording to match. A test should remove the permission component, call voicePermissionCheck, and check that the doVoiceRecord data on the Unity side has code "101".